The task-base tests restate things rather than check behaviour. One test copies the per-kind thread limits as literal numbers, so any tuning of those limits breaks it even when concurrency still works. Another re-checks runIfNotCancelled before and after a cancel. The same kind of trimming is wanted across the other suites. This file should keep only the concurrency behaviour that matters: no kind runs more than getMaxThreads() tasks at once, and restart() cancels the waiting tasks while leaving the running ones alone. Its header comment should say exactly that.

TaskBasesTest has three tests. threadLimits asserts the exact result of getMaxThreads() for the thumb, SMB thumb, DLNA thumb and gallery task bases. For ThumbBaseAsyncTask it works that out from availableProcessors, clamped between 2 and 4. runIfNotCancelledStopsAfterCancel runs a Runnable through a Thumb task, cancels the task and checks that the Runnable ran only once. The third test is the restart test. It floods a kind of task and asserts that the peak number running equals getMaxThreads() and that nothing is left running.

That restart test already reads the limit through getMaxThreads() rather than hard-coding it. So the limit stays enforced without threadLimits, which only freezes numbers that are a tuning choice. I am dropping threadLimits and runIfNotCancelledStopsAfterCancel rather than rewriting them to be looser. The restart test keeps the guarantee I care about, peak concurrency bounded by the limit, and a looser form of threadLimits would add little.

After removing both tests, assertTrue and assertFalse are no longer used in this file, so their imports go. assertEquals stays for the restart test. The Thumb helper, CountDownLatch and AtomicInteger are probably still needed by that test, so I leave them. The class comment drops the sentence about cancelled tasks and runIfNotCancelled, so it describes only the limit and restart. The other suites get the same pruning of tests, including ones that restate constants or key names, along with their now-unused imports and comment wording.